The user-center request interface still uses annotation and body types with unclear names (`HttpGet`, `Field2`, `Path2`, `continue__2` and others) instead of the standard Retrofit and OkHttp ones the rest of the networking code is moving to. Because of this, the user-center helpers cannot build their calls from it and rely on a separate service declaration. The interface should use the standard types so that login, avatar, profile, mission and upgrade calls all come from one place and work with Retrofit's request validation. The app also needs a way to fetch its startup configuration from the server.

Today UserApi declares every endpoint with annotations imported from a package named v9, under names like HttpGet, Field2 and Path2. Untyped responses use okhttp3.continue__2, and the avatar upload takes a throws__2.for__2 marked with @Body. The names are unclear, and they do not line up with what Retrofit's own parser recognises. MeService and OriginalApiService are moving to retrofit2.http and okhttp3.ResponseBody in the same effort, so UserApi would otherwise be the one interface left behind.

The practical cost is that UserCenterApi cannot call UserApi. It builds calls from a separate UserService with its own method names: updateAvatarByUrl, uploadAvatarFile, upgrade and token. Moving UserApi onto the standard types lets UserCenterApi create UserApi directly and drop that parallel declaration. The app also needs to read its startup configuration, and no endpoint for it exists yet. I'll add a plain GET on /configuration/v1/init that returns a ResponseBody, because its shape isn't settled enough to justify a bean.

For most methods I'll just swap in the matching standard annotations: GET, Field, Path, Query, Header, POST, PUT, DELETE, FormUrlEncoded and Multipart from retrofit2.http, with ResponseBody for untyped results. I won't keep a layer of aliases, since that would preserve exactly the indirection that blocks UserCenterApi. updateAvatar needs more than a rename. Retrofit rejects @Body inside a @Multipart method, so its parameter becomes @Part MultipartBody.Part. A bare @Part with no name is what Retrofit expects for that type. The form-data name "file" and the original file name then come from MultipartBody.Part.createFormData in UserCenterApi.

Some behaviour must stay exactly as it is. Several paths start with a slash: get-verify-code, missions/status, the mission series path, check-login-name and the new config path. Retrofit resolves those against the host root and drops any path in the base URL. Others, like auth/v1/token and consumer/v1/info, stay relative. I'll keep each path exactly as written. checkEmailBind still sends its token in Iof-Authorization, while login sends it in Authorization. login keeps all thirteen form fields plus the header, in the same order, because the Defaults helper and its bit mask depend on argument positions. setDefaultAvatar and updateAvatar keep sharing consumer/v1/avatar, one as a form and one as multipart.

In UserCenterApi, the avatar branch calls setDefaultAvatar when the URL is non-empty and updateAvatar otherwise. Upgrade goes through getUpgradeInfo, and createTokenCall calls login. enqueueWithTag becomes CancelableCall's enqueue(tag, callback), which brings in the CancelableCall import. The asynchronous login helper routes through UserApi.Defaults.loginWithDefaults and is renamed requestToken, so it no longer clashes with UserApi.login. Every caller of the old name has to be updated, and I still need to search for them. I also need to confirm that the call adapter producing CancelableCall is registered on the Retrofit instance CallTracker builds, and that it handles ResponseBody.

A test should create UserApi through Retrofit and trigger every method, so that annotation validation fails fast on problems like a leftover @Body in a multipart method. Against a mock server, it should check four things. updateAvatar must send a multipart request whose part is named "file". login must send the expected form keys together with the Authorization header. checkEmailBind must send Iof-Authorization. The config call must issue a GET to /configuration/v1/init. Paths with a leading slash should also be checked against a base URL that has its own path segment, so the root-relative resolution is pinned down.